In AddExpenseNewActivity, the category-selection code names the looked-up category object `occ`, which says nothing about what it holds. Anyone reading the field-list setup has to work out its meaning. Give it a descriptive name in both places where a category is picked, with no change in behaviour.

When a category is chosen, either from `position1` or from the index `it` in the later callback, the code reads `categoryOptions` to get the value string `catt`. It stores that in `selectedCat`, then looks up `expenseBaseData?.categories?.get(catt)` into a local named `occ`. Only its `field` list is read, and each of its items is copied with `copy()` into `initialData`. The name `occ` is unclear. It hides the fact that this is the category item for the current selection, and that makes the two near-identical blocks harder to follow. I'm renaming it to `selectedCategoryItem`, which pairs with `selectedCat`.

I'm keeping the rename local and leaving the duplicated logic alone. Pulling it into a helper would be a bigger structural change than this readability fix calls for. Both variables are locals, so nothing outside these blocks refers to them. The null-safe chain and the `fieldList` copy stay the same, so no test needs to change. A compile check and a manual pick of a category, confirming its fields still appear, are enough.